The session-refresh check and the launch-event reporting in AppLaunchTracker use throwaway local names like `max`, `l1`, `b`, `s`, `s1` and `s2`. Someone reading the code cannot tell what each value means without tracing it back. I'd like these locals to have descriptive names so the logic is readable and easier to maintain. Behaviour, logging and reported events should stay exactly as they are.

The refresh check takes the larger of `currentTimeMillis` and `minTime` and then measures the absolute gap between that value and `timeStore.getLastTime()`. It returns whether the gap is strictly greater than `getRefreshInterval()`, and it logs that boolean under `SESSION_KEY` before returning. The names are why it is hard to read. `max` is really the effective current time, `l1` is the time since the last pause, and `b` is whether the session should refresh. So I'll call them `now`, `sinceLastPause` and `shouldRefresh`, and the log string becomes `message`. In the lifecycle callback, `s1` and `s2` are JSON keys for the reported flag and the activity class name, so they become `reportedKey` and `activityKey`.

This is a rename only. I'm not restructuring the computation or inlining the decoded strings, so the `>` comparison, the `Math.abs`, the nested try around the class name and the event call all stay as they are. I'm leaving the `StringDecoder.decode` arguments untouched. All of these are method locals, so nothing else in the project needs to change. Existing tests should keep passing. One worth having: given fixed last time and interval values, the refresh result flips only when the gap strictly exceeds the interval.